In the product size/spec picker, choosing a value in one spec group does not stick. As soon as the list rebinds (for example after a selection triggers a refresh), every group jumps back to its first value, both on screen and in the stored choice. The user's pick should survive rebinds, with the first value used only until the user chooses something else.

Right now the bind method in MallSizeAdapter unconditionally sets item.selectName to the first propValue in propValueVoList. It also calls setSelectedList(0) on the TagAdapter. The tag click handler updates the choice and then calls onSelectListener.onSelectRefresh(), which probably leads to a rebind. That rebind overwrites the user's selection and highlights the first tag again. The existing comments say as much: the choice is reset on every bind. The fix is to treat selectName as the source of truth. I only default it to the first value when it is still null. Then I compute the highlighted index with indexOfFirst, matching propValue against selectName, instead of hard-coding 0. I keep the reset-to-zero behaviour of setSelectedList in mind, but derive the index from state so the model and the view agree.

For edge cases, if selectName names a value no longer in the list, indexOfFirst returns -1. I clamp it with coerceAtLeast(0) and fall back to 0 when the list is null. In that stale case the first tag is highlighted while selectName still holds the stale value, so the two can differ. An empty but non-null list still throws on get(0), as noted in the comment; I leave that as is. A test should pick a non-first value, trigger the refresh, and check that both selectName and the highlighted tag keep that value.